The intent use case takes a parameter called `seq` and keeps it in a field called `sequence`, yet the only use of that value is as the OTP length reported in initiate responses. The name suggests a request sequence number, which confuses readers and callers who pass arguments by name. Both should be named for what they actually hold, with no change in behaviour.

Today `invoke` takes `seq: Int` and stores it in the private field `sequence`, which starts at -1. The comment says it is stored before the request so every initiate response for the call reports it. Both places that build `PriradorResponse.initiateResponse` pass `otpLength = sequence`. So the value is the OTP length, and "sequence" is just a misleading name. I'll rename the field and the parameter to `otpLength` and reword the comment to say OTP length. I prefer this to a thin alias or a comment beside the old name, because the name then matches the response argument it feeds.

One subtlety: with a parameter and a field sharing a name, the parameter shadows the field inside `invoke`, so the assignment must be `this.otpLength = otpLength`. The two response builders probably sit in nested lambdas or other methods. There, `otpLength` resolves to the field, or to the parameter of the same call, and both hold the same value after the assignment, so behaviour is unchanged. Any caller that passes `seq = ...` by name will need updating, so I still need to look at call sites. A test should check that the initiate response's `otpLength` equals the value passed to `invoke`.